Analytics event classes in the SDK don't share one base contract. P2pViewConfig extends a nested AbsAnalyticsEvent and overrides paramsBuilder()/dispatch(), while sibling events use other names. It should extend AnalyticsEvent2 directly and use the same override names as the other events, so the hierarchy is consistent and maintainable.

Today P2pViewConfig inherits from AnalyticsEvent2.AbsAnalyticsEvent with a name of "p2p_view" and a screen of "p2p". It exposes its configurator lambda through paramsBuilder() and tags the store through dispatch(), which calls dispatchMessage(store, "store", "p2p"). The other events are moving to a single shape. Each extends AnalyticsEvent2, exposes any parameter lambda as an overridden `params` property, and does any store tagging in `track`. The old per-class names like fillAttributes, addParams, setupStore and getAction are going away. So this class has to follow or it won't compile against the unified base.

I'll switch the supertype to AnalyticsEvent2("p2p_view", "p2p"). I'll turn paramsBuilder() into a `params` getter that returns the same configurator, and rename dispatch to track without changing its body. Behavior should stay identical: card goes under "card", screenFrom goes under "screen_from", and store is "p2p". A test should check exactly those emitted values after the rename. Any callers of paramsBuilder() or dispatch() on this class still need a look.